The state classes have switched to shorter, generic field names (start, level, running, paused, and similar), so the JSON store no longer compiles against them. Its saved-results loader is also named loadItems, which collides with the name the question navigators use for loading a chapter's ids. The store should follow the new field names and give its loader a distinct name, without changing what gets written to disk.

Right now the store reads and writes fields that no longer exist. The upgrade path sets data.questionId from the first of the tracker's ids. The progress config writes data.progressLevel. The timer config writes data.started and data.onPause. Those fields are now start, level, running and paused, so I point each access at its new name. The JSON keys stay exactly as they are: "progress_level", "started", "onPause", "version_code" and "chapter_repeats". That way files already on a device still parse. Only the Java-side source of each value changes.

For the loader, loadItems now belongs to AnswerTracker, which the navigators call to refill a chapter's question ids. Keeping the same name on the store invites mix-ups, so I rename the store's method to load. Its body, the adapter with 13 and loadList, stays as it is. Both callers need updating: ExamResultFragment, and ExamController.saveResult, which also drops its cast. Other callers of the old name still need a search. A test should write the progress and timer configs and check that the keys and values are the same as before. It should also confirm that the upgrade sets start to the first id and the version code to 93.